The helpers in the `hr` package are called through an unreadable object, `c0_2`, with single-letter methods `R`, `T` and `P`. Call sites such as the recommend product card image cannot be understood without opening the helper. I want these helpers reachable under names that say what they do, so the callers read clearly.

In RecommendProductCardView the image setup keeps only one picture, as the comment "只顯示一張圖" says. It does this by passing `c0_2.R(image.imagePages)` into `w_2.h`, which is meaningless at a glance. Other callers of the same object have the same problem: `T` picks the selected shipping area and `P` copies a tag-key list. I am giving the helper object a descriptive name with descriptive methods rather than inlining `firstOrNull()` at each site. That keeps one shared home, keeps the `@JvmStatic` shape for any Java callers, and limits this to a rename.

Here that means switching the import to `ListSelection` and calling `firstItem`. It returns the first entry, or null when `imagePages` is empty, so whatever `w_2.h` does with a null still needs a look. I leave `w_2` alone. Every other `c0_2` reference has to move too, including the shipping-area views, the cart footer and the smart-tag listener. A test should pin down that a multi-page image yields just its first page and that an empty list gives null.